This file of shared app helpers no longer builds against the rest of the project. The article model's fields have been renamed. The old helper object and the raw preferences accessor are gone. The price separator is now a property, and the genre structure builder is no longer a member of a builder object. The splash screen already expects these helpers under their current names, so the app does not compile. I want the file to use the current APIs while keeping every behaviour the same. Unrelated helpers should also leave this file, so it stays focused.

Today these helpers are written against APIs that no longer exist. Preferences are read through `getPreferences()` and written with a `putValue` extension, analytics go through `Helpers.track(Helpers.events()...)`, and bitmaps come from `Helpers.drawableToBitmap`. Every `ArticleModel` construction uses `articleId`, and some also use `authorName`, `authorId`, `releaseDate` or `children`. Purchase type checks compare against `PurchaseContentType`. `formatPrice` calls `getPriceSeparator()`, and the genre branch calls `StructureBuilder.buildGenreStructure`. The splash screen imports `isFirstRun`, `getDarkModeFlag`, `isDefaultThemeDark`, `setAnalyticsOpen` and `markFirstRunDone` from here and writes preferences through `application.preferenceHelper` with `putPreference`. This file needs to match that style.

The fix is a mechanical port, not a redesign. Preference reads go through `preferenceHelper`, and writes go through `putPreference(preferenceHelper, key, value)`. I keep the same keys and defaults: "isFirstRun" defaults to true, "isAnalyticOpen", and "isDark" guarded by `contains`, so `getDarkModeFlag` still returns null when nothing is stored. Analytics calls become `SharedUtils.logAnalyticsEvent` with the matching builder from `SharedUtils.getPublicationsProvider()`. Those builder names, `updateArticle` for the progress event and `fetchConfig` for the first-run event, are unclear, so I should confirm they produce the events the old `playbackProgress` and `firstRun` did. For the bitmap I use `toBitmap()` from androidx core instead of keeping a private converter. The purchase checks move to `ContentType.Audiobook` and `ContentType.Album`.

I could keep thin aliases for the old field names, but that only hides drift. Renaming call sites to `id`, `artistName`, `artistId`, `releaseYear` and `collectionEntries` keeps the model as the single source of names.

There is one subtle difference. `collectionEntries` is checked with `size()` rather than the `size` property, so it is probably a Gson `JsonArray` rather than a Kotlin list. `toCollectionModel` now assigns `children` straight into it, so I need to check that the types line up. The `map { it.asJsonObject.get("id")?.asString ?: "" }` extraction still yields "" for entries without an id. Albums with no entries still skip the download branch because of the `> 0` guard.

`mapContentType` and `createNotificationChannelIfNeeded` do not belong here. I move them into their own files. The mapper now uses `ContentType2` values, and the channel helper becomes an extension on `NotificationManager`. `buildGenreActionData` still calls `mapContentType`. If this file sits in `app.download2`, as the splash screen's imports suggest, that call resolves without an import. Every caller of the channel helper has to switch from `createNotificationChannelIfNeeded(nm, context)` to `nm.createNotificationChannelIfNeeded(context)`. The now-unused `ArticleContentType` and `PurchaseContentType` imports go. Imports such as `NotificationChannel` or `Build` may become unused too and need a look. `buildGenreStructure` is imported from `app.ui.render` as a top-level function.

Tests should pin down a few things:
- `toEntryModel` and `toCollectionModel` fill the renamed fields, including `releaseYear` from `releaseDate` and an empty genre when the genres list is empty.
- `isFirstRun` is true on a fresh store, and `markFirstRunDone` logs once and flips the flag.
- `getDarkModeFlag` returns null until "isDark" is written.
- `mapContentType` passes unknown strings through unchanged.
- The audiobook id list contains "" for entries missing an id.
- An album with zero entries takes no download path.
- `formatPrice` substitutes the configured separator and falls back to "." without a remote configuration.